The map screen fails to get its map. It looks the map up through a fragment with the map id via the support fragment manager, but the screen now hosts the map in a map view. The map should come from that view, so the map screen can open and show the user's location again.

Today, when mMap is null, setUpMap-style code casts getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calls getPolarisMap() on it. The activity already has a mapView field of type MapView, so the layout probably declares a MapView rather than a fragment. In that case the lookup returns null, or the cast fails, and the activity crashes before setMyLocationEnabled(true) is reached. The fix is to take the map straight from mapView.getPolarisMap() and to drop the now-unused SupportMapFragment import. I keep the null guard so the map is only obtained once.

Because this relies on mapView being set before this point, I still need to check that onCreate assigns it, and that the MapView lifecycle calls (onCreate, onResume and the rest) are forwarded. Otherwise getPolarisMap may return null. A test should open MapActivity and check that the map is non-null and that my-location is enabled.